The tracker data provider imports OkHttpClient and Retrofit under short, meaningless aliases (x_2, s_2). These hide what the constructor takes and what builds the service, and similar aliasing across the SDK's network code makes it hard to read and review. The types should appear under their real names, with no change in behaviour.

Right now TrackerDataProvider aliases okhttp3.OkHttpClient as x_2 and retrofit2.Retrofit as s_2. The constructor parameter `client` is typed x_2, and the init block builds trackerService with s_2.Builder(). Anyone reading the class or its injected constructor has to go back to the imports to learn these are the HTTP client and Retrofit. The same alias names mean different things in other files. In the phone location API service, s_2 is Path and x_2 is Tag. That makes the aliases actively misleading when moving between files. The fix is to import both types plainly and use those names at each use site. Since `Retrofit` and `OkHttpClient` don't clash with anything else imported here, I don't need to rename them to something more descriptive.

This only renames imports, so the builder chain, the baseUrl `!!` failure during construction, and the injected dependencies all stay as they are. The other aliased files, such as the phone location service interface, get the same cleanup. A test should confirm the provider still constructs and builds trackerService with the injected client. Compiling plus the existing tests should be enough.